Old data files never get cleaned up. When the app migrates legacy settings, install-time and save-data files, or clears its cached estimate and brewery location files, the old files are supposed to be deleted afterwards. They stay in the app's private storage instead. Migration can then run again on a later start, and disk space is wasted. These files should actually be removed once they are no longer needed.

The files are written and read through the Context file APIs, probably openFileInput/openFileOutput, which resolve names under the app's private files directory. The deletes, though, use new File(FILENAME_SETTINGS), new File(INSTALL_TIME_FILENAME), new File(CURRENT_FILENAME), new File(FILENAME_EST_LOCS) and new File(FILENAME_BREWERY_LOCS). Each of those is a path relative to the process working directory, not the files dir. So File.delete() points at a file that doesn't exist and just returns false. The migration blocks catch exceptions, and the result of delete is never checked, so this fails silently.

I'll build each path as new File(getFilesDir(), NAME), since GBGApplication is the Context. One option is deleteFile(NAME), which does the same thing. Using getFilesDir() keeps the existing File-based style, and the nearby code already builds a File f and reads lastModified(), so I'll stay consistent. The same mistake probably exists wherever else a bare filename is wrapped in File, including that lastModified lookup and other files, so those need a look. A test should write each legacy file into the files dir, run the migration or clear path, and check that the file is gone. It should also check that a second startup doesn't re-migrate, for example that the install time isn't reset from a stale file.